Several local variables and one parameter in the life-publish screen have names that hide what they hold. Examples are the single letters `o`, `o3` and `n`, the parameter `de`, and a boolean called `hideSpecialField` that really just records whether a draft exists. Anyone reading the form-loading, field-adding or photo-merging code has to work out each meaning from context. The javadoc of the field-adding helper also refers to the cryptic parameter name. I want these renamed so the code reads for what it does, with no change in behaviour.

The screen reads a cached JSON file of node fields. It parses the whole document into `o`, pulls the "data" object into `o3`, and then takes "form" from it. In the field-history loop, a boolean named `hideSpecialField` is set to `draftJson == null` and passed into `addFieldWithCheck`. There the same value arrives as `de` and decides whether `addField` or `addFieldView` is used. In the photo-selection callback, the kept entries that have a path, followed by the newly picked photos, are gathered in a list called `n` before being copied back into `selectedPhotos`. None of these names says what the value is. `hideSpecialField` is actively misleading, because the value is just "no draft is loaded". The special-field handling for "zhengshu" is decided by the other argument, `check`.

I'll rename by meaning and leave the logic alone. `o` becomes `root`, because it is the parsed top-level object. `o3` becomes `data`, matching the key it is read from. `n` becomes `kept`, since it holds the surviving photos plus the new picks. The draft flag becomes `noDraft` both at the call site and as the parameter, so the two ends share one name and the branch `if (noDraft)` reads directly. I also considered flipping it to a `hasDraft` flag, but that would mean inverting the condition and swapping the branches. That is a logic change in a refactor meant to be behaviour-neutral, so I keep the polarity as it is.

The javadoc on `addFieldWithCheck` names the parameter in prose ("de then chooses…"). It has to say `noDraft`, or the comment goes stale. Everything else stays as it is. That includes the JSON keys, the `has(type)` and `has(classifyId + "")` checks, the clear-and-refill of the static `selectedPhotos` list that the comment explains, and the `check` argument. `addFieldWithCheck` is private, so renaming its parameter cannot break callers elsewhere. I still need to confirm there is no other local named `root`, `data` or `kept` in those scopes that would shadow or clash with the new names. The name `data` in particular is common.

A test should pin down that the behaviour is unchanged. With a null draft, fields go through `addField`, and with a draft present they go through `addFieldView`. The merged photo list keeps only existing entries with non-empty paths, followed by the new photos in order. Form lookup still resolves `data.form[type][classifyId]` from the cache file.